The shared flag on the base activity is named `immersive`, but nothing uses it for immersive or full-screen mode. Every screen uses it to record whether its list or data has been shown at least once, so a reconnect event (kind 1000) can skip a reload. The name misleads anyone reading the reconnect handlers. It should be renamed to say what it means, with no change in behavior.

Today `BaseActivity` declares a public `immersive` boolean that starts false. In this activity it stays false when `NetworkUtils.isConnected()` is false at startup. `showCompanies` sets it to true. The kind 1000 handler checks it to decide whether to call `presenter.loadCompanies` in `REFRESH_MODE`. Other activities use it the same way, and so does a UI test that waits on `company.immersive`. Nothing I can find ties it to status-bar or immersive-mode behavior. The status bar has its own `statusBarEnabled` and `statusBarColor` fields. So the name is just wrong, and I'll rename the field to `dataLoaded`.

I'm keeping it as a plain rename of the public field. Wrapping it in a getter or moving it into each activity would widen the change, and the test reads the field directly. The assignments, the `!` checks, and the explicit false in the offline branch all stay as they are. Because the field is public and read across many activities and at least one test, every reference has to move together, and the comments that name the old flag should be updated too. A project-wide search for `immersive` is needed, because several files are involved. The existing test that waits on the flag is enough to pin this down once it reads `dataLoaded`, since behavior does not change.